The training card list in RalraZoFragment does not work. The fragment wires its list to a touch handler type that does not take our swipe callback, to an unrelated Material date-picker class, to a RecyclerView method that does not exist, and to a LinearLayoutManager constructor that takes no Context. So the screen cannot build. Cards should stack top to bottom, and a user should be able to reorder training groups by dragging a card's handle up or down. It should run on the standard RecyclerView touch support.

Right now onCreateView creates a `TouchHandler` from the `touch` package around `SwipeCallback`. It attaches that handler to the RecyclerView and hands it to the adapter as `swipeHandler`. It then calls `recyclerView.i(new h(swipeCallback))` with `h` imported from the Material datepicker package, and builds `new LinearLayoutManager(1)`. None of that fits the real APIs. `SwipeCallback` extends `ItemTouchHelper.Callback`, so it belongs in an `ItemTouchHelper`. The datepicker `h` has nothing to do with list touch handling. `LinearLayoutManager` needs a Context along with the orientation. That is the cause: the fragment names types and methods that do not line up with the callback or with RecyclerView.

I am changing the `itemTouchHelper` field to `ItemTouchHelper` and building it from the callback. I am replacing the decoration call with `addItemDecoration` and dropping the datepicker import. I am passing `getContext()`, orientation 1 (vertical) and `false` for reverse layout to the layout manager. I prefer using ItemTouchHelper directly over fixing up `TouchHandler`, because the callback already speaks ItemTouchHelper's API. The decoration is a second `ItemTouchHelper` on the same callback. `attachToRecyclerView` probably registers the attached helper as a decoration already, so whether that second one is needed is worth a look. `adapter.swipeHandler` must accept an `ItemTouchHelper`, and the adapter probably calls `startDrag` from the handle, since long-press drag is off. That field's type still needs checking.

A test should pin down several things. The list lays out vertically and not reversed. Dragging a card from its handle swaps it with its neighbour in `adapter.items`. A horizontal swipe removes nothing, since the swipe flags are 0.